In MapsActivity, the Back button handling compares and sets the map fragment's bottom sheet state with bare numbers 5 and 4. A comment is needed just to explain them. Readers should see plainly that Back collapses a hidden sheet. Behaviour must not change.

Right now onBackPressed checks whether mapsFragment is non-null and getSheetState() returns 5. If so, it calls setSheetState(4) and keeps the activity open. Otherwise it falls through to super.onBackPressed(). The comment explains the numbers only as "sheet state codes." In the Material BottomSheetBehavior, 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED. I'll check that the fragment passes these values straight through to its behavior. Then I can import BottomSheetBehavior and use the named constants. That removes the guesswork, and the comment can simply describe the intent.

I'm keeping the constants rather than adding wrapper methods on the fragment, because the values already come from that library. JobListFragment carries the same literal 4 for collapsing its filter sheet, so it gets the same treatment. Behaviour stays identical. A test should still pin down two cases: Back while hidden collapses the sheet without finishing the activity, and Back in other states, or with a null fragment, finishes normally.